Code across the app calls the logging object by its versioned name, `Logger2`, at every call site: the error-response mapper, address and currency formatting, day and product models, and several views. That ties every logging line to this particular logger version. When the logger is replaced or renamed again, every call site has to be edited. Call sites should use a neutral, unversioned name, so only the import has to change next time. The log messages, log levels and all behaviour, including which form-error type each request path produces, must stay exactly as they are.

Today `ErrorResponseMapper` calls `Logger2.logDebug()` in its `init` block. Inside the `when` over `requestUrlPath`, each branch calls `Logger2.logInfo { ... }` before deserializing the body with gson into the matching form-errors class. Account, reservations, add-product, checkout, credit cards, gift card, discount code, adjust quantity, and an `else` that falls back to `EmptyFormErrors`. The same direct use of `Logger2` shows up in `AddressUtils.formatMultiline`, the `Location` display extensions, `DayWeek`, `formatCurrency` and `formatDecimal`, `Product.addonPrice`, `DayListView` and `PaymentSelectViewHolder`. None of these care which logger version they talk to. They only need `logDebug`, `logInfo` and `logCreate`.

The problem is coupling, not behaviour. The version number sits in the identifier at every call, so a swap of the logging implementation means touching every logging line. That is a lot of churn for nothing. I want each file to refer to the logger by one stable name and bind that name to `Logger2` in a single place per file.

An aliased import does this: `import com.caldano.gritty.util.logging.Logger2 as Logger`, with every call site then written against `Logger`. I prefer it to renaming the `Logger2` declaration itself. A rename would ripple into the logging package and into every other consumer in one go, and it could collide with any existing declaration that already uses the plain name. That collision still needs a look. With the alias, the logger object is untouched, and each file opts in independently. Calls resolve to the same members, with the same lambda arguments and the same message strings. The change is purely lexical.

In most files I replace the existing import with the aliased one. In the mapper I add the aliased import next to the existing plain `Logger2` import and move all call sites to `Logger`. After that the plain import has no remaining uses in the shown code. I'll check that the file compiles with both imports present and decide whether lint will flag the leftover as unused. Some points must not move: the messages stay the same text, even where they mention path constants like `ACCOUNT_PATH` that are really string literals. The `logInfo` lambdas stay lazy, and the order of logging relative to deserialization stays put. The `variants.firstOrNull` predicate in `addonPrice` still logs every variant it checks up to the first match. Other files beyond these also use `Logger2` and need the same treatment. Consistency matters more than any single file.

Since nothing functional changes, the compiler does most of the work. Any missed reference either still compiles against `Logger2` or fails on an unresolved `Logger2`. A test worth keeping pins down the mapper's routing. For a response on each request path, such as one ending in `me/reservations` or containing `me/credit_cards`, the exception should carry the expected form-errors type. An unmatched path should yield `EmptyFormErrors`. Light checks on `formatMultiline` and `formatCurrency` output confirm those helpers are unaffected.